The auto-play toggle in the reading drawer is inverted. Switching it on stops auto-play, and the play button's checked image shows the opposite of the real state. When the reader's own recording of a page ends during auto-play, nothing tells the page that its text was read. Stopping narration leaves auto-play on. After the drawer closes, pages may not swipe again. The toggle should do what it says, and narration and paging should follow it.

Right now, turning the drawer's play switch on calls stopAutoPlay, and the button image is set from !isAutoPlaying, so both are inverted. I'm fixing that in DrawerMenu so the switch calls startAutoPlay and the image uses isAutoPlaying directly. That means startAutoPlay can now be called while auto-play is already on. Other call sites also reach it during auto-play, probably the end of the reader's own recording. So when autoPlaying is already true, startAutoPlay should not repeat the "AutoPlayTurnedOn" notification. It should send "QBookNotification.action.TextBlockFinishedPlaying" so the page treats its text as read and can move on.

stopNarration now also calls stopAutoPlay before running the fragment's stop-playback runnable, so an explicit stop doesn't leave the book paging on its own. For swiping, the drawer calls onQueryChanged each time it closes, so that is where I re-enable scrolling on the pager. That requires casting pager to QBookViewPager. I still need to confirm that pager is always that type and that scrolling is disabled when the drawer opens. Tests should check these points: calling startAutoPlay twice sends the finished-playing notification the second time, stopNarration clears isAutoPlaying, the button image matches the state, and the pager scrolls after the drawer closes.